Several local names in KuPaiHotTagActivity are misleading. The generic message-forwarding helper calls its parameter a fail message even though it forwards every result. The sleep's exception variable has a clumsy name. Give them plain, accurate names, matching the cleanup across the other activities, with no change in behaviour.

In GetDataAsyncTask, sendMessage forwards a Message to the handler unless the task has been cancelled. Its parameter is named mFailMsg, which suggests only failures pass through. The successListener and the failure path probably both use this helper, so the name misleads anyone reading the callers. The "m" prefix also normally marks a field, not a parameter. In the cache-reading code, the InterruptedException caught around Thread.sleep(100L) is named localInterruptedException, which is long and unusual. I rename the parameter to msg and the exception to e, as the sibling activities do.

This is purely a rename inside method scope, so the callers do not change. The isCancelled() guard and the printStackTrace call stay exactly as they are. I should confirm that no field named msg or e is shadowed in a way that changes meaning. Nothing new needs a test. Existing behaviour has to hold: a cancelled task still posts nothing to handler, and a live task forwards its message unchanged.